In the lucky box gift chat message, the gift icon is sometimes never shown. This happens when the message text happens to contain the word "gift". Separately, destroying a message whose spare builder was never set up can crash. The icon should appear whenever it has not yet been placed, and teardown should never crash.

Right now the bitmap callback in onResourceReady decides whether the icon is already placed by checking whether contentBuilder's text contains "gift". That test rests on the content, not on state. Any user name or message that includes the word makes the callback return early, so the icon is never inserted. A repeat delivery is only caught by accident. The real signal is giftBuilder: once it is non-empty, the icon has been placed. So I check that giftBuilder is non-null and has length greater than zero instead. I don't try to refine the substring match, because no string check on user-facing text can be reliable.

In destroy(), spareBuilder is cleared without a null check, and it is probably only created on some code paths. I guard it with a null check. contentBuilder and giftBuilder are still cleared as before, and it's worth checking whether either of them can also be null. A test should render a message whose text contains "gift" and confirm the icon appears. It should also deliver the bitmap twice and confirm only one icon is inserted, and call destroy() without spareBuilder set and confirm nothing throws.